The Reporter class sends report data with HTTP POST requests in two places, but it never releases the HttpURLConnection it opens once a request finishes or fails. Because reports go out repeatedly, these connections and their sockets can pile up over time. Each send should free its connection when it is done, whether it succeeded, got a non-200 response, or threw an IOException.

Right now both send paths in Reporter declare the HttpURLConnection inside the try block, open it from mReportUrl, set it up for a POST, and read back a responseCode. An IOException is caught and only prints its stack trace and sets exception to true. Nothing calls disconnect on the connection in either path, so every report leaves a connection open until the runtime gets around to cleaning it up. Because the variable lives only inside the try, no later block can reach it.

I'll move the conn declaration above the try and start it at null. Then a finally block on each of the two paths calls disconnect when conn is not null. The null check covers the case where new URL or openConnection throws before conn is assigned. Using finally means cleanup runs on success, on IOException, and on any other exception that gets past the catch. The later logic that reads exception and responseCode stays as it is. A test should check that disconnect runs once per send on a 200 response, on a non-200 response, and when the connection throws.